Two item-handling problems exist in the phase storage menu. When a player drops a stack into the storage view and storage cannot take all of it, the leftover items are lost. Taking an entry out of storage can also hand over more than one full stack at once, because an entry may total more than a stack's maximum size. Overflow should go back to the player, and a single take should never exceed one normal stack of that item.

On insertion, the slot handler copies the incoming stack into `remainder`, calls `moveIntoStorage(remainder)`, and returns. Nothing happens to what is still in `remainder` afterward, so any portion storage rejects just disappears. The simplest fix is to add that remainder back to the player's inventory when it is non-empty, using the menu's `player`. I'm assuming `moveIntoStorage` shrinks the stack in place. If the inventory add cannot place everything, the item may still be lost, so I should check whether dropping the excess is also needed.

On extraction there are two paths. One calls `extractMatchingAmount(entry.template, amount)` and the other uses `Math.min(maxAmount, amount)`. Because an entry groups matching items from all storage slots, either path can return a stack bigger than `m_41741_()`, the item's max stack size. I'll clamp both paths to the template's max stack size rather than changing `extractMatchingAmount` itself, since other callers may rely on it taking larger amounts. Tests should confirm that overflow ends up in the player's inventory and that a take from an entry holding several stacks returns exactly one full stack.